The detail screen's observer builds its RxJava Singles through a small wrapper object with an unclear name, `gp1`, which does nothing but forward to `Single.create`. Readers have to look the wrapper up to learn that it is plain Single creation, and another listener relies on the same indirection. The detail code should use RxJava's own `Single.create` directly so it is clear at a glance, and the pointless alias should go away.

Today `MovieServerObserver` builds three Singles through `gp1.create`: the remote page fetch from `RemoteRequestSource`, the follow-record lookup from `FollowDataByIdSource` (which falls back to -1 when the movie has no id), and the follow write from `FollowDataWriteSource`. The helper file defines `gp1` as an object whose `create` takes a `SingleOnSubscribe<T>` and returns `Single.create(source)`. It adds nothing beyond an opaque name, and its doc comment says it exists only so the detail files can call it by that name.

I'll replace each `gp1.create` call with `Single.create` and import `io.reactivex.Single` in this file. The wrapper's generic bound is `T : Any`, which probably matches what Kotlin infers from RxJava's signature, and the three sources are passed in unchanged. So the returned Singles and the subscribe calls after them (`retrofitResponseToResult`, `ObservableCalls.subscribeObserver` with kinds 4 and 0) should behave exactly as before. I won't keep `gp1` around as a deprecated alias. Nothing besides the detail code and `PlayerSelectionListener` should need it, and leaving it in would keep the confusion alive.

The other caller, `PlayerSelectionListener`, has to switch to `Single.create` in the same pass, and that file also needs the RxJava import. Once both callers are gone I can delete the `gp1` object from the helper file. I still need to search the whole project for any other `gp1` references before deleting it, or the build will break. No new test is needed beyond a successful compile, though an existing test of the follow add or update path would confirm that kind 0 and kind 4 results still arrive.